An admin who opens an employee from the organisation tree, goes to the edit screen and deletes them gets no working deletion: the employee stays in the tree and on the server. Department deletion builds its request the same way and probably fails for the same reason. Separately, the phone-number check on the add and edit screens lets a comma through as the second character. Deleting people and departments should work, and only real mobile numbers should pass. The whole admin path (open from the tree, rename, then delete) should be covered by a test so it doesn't break again.

Today the employee delete and `deleteDepartment` in the org service both send `company_id` through `bodyParam` on an `HttpClient.delete` call. A DELETE sends no body, so the server never gets the company id and the delete cannot be tied to the right company. The fix is to pass `company_id` with `queryParam` in both methods and correct the comment that says it goes in the body. I could have changed the verb or the endpoint to keep a body, but the path already carries the id and a query parameter is the smallest change the server can read. I still need to check that the server reads `company_id` from the query for both routes.

The phone regex `^1[3,4,5,7,8][0-9]{9}$` is a character class, so the comma counts as an allowed second character, and the comments admit it. I'll tighten it to `^1[34578][0-9]{9}$` in both `AddUserActivity` and `EditUserActivity` and rewrite the comments to match. The length rule and the leading 1 stay the same.

The regression test goes in `OrgJobsTest`. It sets up a new company with an admin and one employee under the root department, opens `OrgManagerActivity` in `Status_Admin`, and checks that the top level lists 员工, 管理员 and 孙八. A small helper clicks the tree row, asserts that the started info intent carries `editUser`, starts it and presses `right_btn`, since both halves of the test open the edit screen that way. For the rename, the test edits the name to 孙九 and saves. Then it asserts `RESULT_OK`, that the info screen is finishing, and that the tree shows the new name.

For the delete half, one edge case matters. The app refuses the same call again within a second, so the test has to sleep before reopening the same row or the second open is ignored. It then presses `ll_delete_user` and confirms the positive button on the latest `AlertDialog`. After that it waits for the edit screen to finish and for the tree to go back to just 员工 and 管理员. Last, it checks the server itself: the contacts list must have exactly one user. That server-side count is what shows `company_id` actually arrived, rather than the UI just hiding the row.